On the withdrawal screen, backing out of the bank-card picker without choosing a card closes the whole withdrawal form. Typing only "." as the amount and submitting crashes the app. Both cases should leave the user on the form, with the "enter an amount" prompt for the bare decimal point.

In onActivityResult, the final else calls finish() for every result the earlier branches do not handle. That includes a cancelled card pick, so returning from the picker without a selection tears down the form. I'll narrow that last branch to requestCode == 18, so only request 18 coming back without RESULT_OK closes the screen. Any other unhandled result, such as a cancelled pick, then does nothing. I'd rather not enumerate the picker's code separately, because that would still let any other unexpected result close the screen.

In the submit check, "." passes the empty-string test and reaches Double.parseDouble, which throws. The fix is to treat "." the same as "" and show input_money. Other malformed inputs still need a look, depending on what the field accepts.

A test should cancel the picker and assert the activity is not finishing. It should then pick a card, enter ".", submit, and expect the input-money toast with no popup.